Tapping the date field on the profit details screen can open the date picker more than once for a single press, especially on a long press or a slow tap. One press of the date field should open exactly one picker, no matter how long the finger stays down or how many motion events that touch generates.

Right now the `day` view's date picker is wired to `RxView.touches(day)`, bound to the activity lifecycle and throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The existing comment already notes that `touches()` emits on every motion event, not just completed clicks. The throttle only keeps the first event in each 500 ms window. So a press that lasts longer than that, with its later MOVE or UP events, lets another event through and calls `AlertUtils.timePicker4` again, which opens a second picker.

I want to filter the stream to `MotionEvent.ACTION_DOWN` before the throttle. Then each physical press contributes exactly one candidate event, however long it lasts. I'll keep the throttle to absorb rapid double taps, and keep the lifecycle binding as it is. Switching to a click stream is the obvious alternative, but I'm staying with `touches()` for now and only narrowing which events count. This needs the `MotionEvent` import, and the comment should be updated to describe the filter. A test should check that a long press (DOWN, MOVEs, UP spread over more than 500 ms) produces one picker, and that two DOWNs within 500 ms also produce just one.